Paging of matched tag search results stops at the wrong point. The load-more logic compares what is shown against the adapter's maximum capacity rather than the real number of matches the search reports. The list should keep loading until every matching tag has been fetched, and no further.

In SearchTagTask, after a page of tags arrives, I take the adapter's current count and decide whether more pages may follow. Today both checks use matchedTagAdapter.getMaxCount(): outer, whether the count is still below it; inner, whether count plus the new tags stays below it, passing true or false to onItemsLoaded accordingly. The maximum is a capacity limit, not the number of matches, so with fewer matches than the maximum the list keeps asking for more, and the real total never decides the end. The fix is to compare against the adapter's total count instead, keeping the same strict less-than logic the comment describes (for example 80 shown plus 20 new equals a total of 100, so that load is the last).

The adapter probably needs a getTotalCount that is filled from the search response, and I need to check where that total is set. A test should pin down that the last page passes false exactly when count plus the new tags reaches the total, and true while it stays below.